The playback list adapter in the live room imports two classes through opaque package paths, `b2.d_2` and `z0.j_2`, that do not point at the real library types. That makes the file hard to read, and other screens already use real names. The adapter should reference the real `LoadMoreModule` and `DiskCacheStrategy` types, and its behaviour should not change.

Right now the adapter imports `b2.d_2` and `z0.j_2`. What those short names mean is unclear unless you chase them down. Other files are moving the same references to real types. Glide's `DiskCacheStrategy` now replaces `z0.j_2`, and `CustomTarget`, `Transition` and `ObjectKey` replace `o1.c_2`, `p1.f_2` and `q1.d_2`. So here `z0.j_2` should be `com.bumptech.glide.load.engine.DiskCacheStrategy`. `b2.d_2` should be BaseRecyclerViewAdapterHelper's `LoadMoreModule`, which fits because the adapter extends `BaseQuickAdapter`.

I could rename every `d_2` and `j_2` use in the body to the real class names. The smaller step is to keep the local names through Kotlin import aliases, so the body stays untouched and the change stays at the import level. The body can be cleaned up later. Member references such as `j_2.b` need a look to confirm they still resolve against `DiskCacheStrategy`, since some files use `.a` and others `.b`. The class comment says `dataList` may be null and is passed through as is, and that should not change. A compile check plus a check that the playback list still loads more pages and shows cached thumbnails would pin this down.